The upload list adapter's progress callbacks hop to the main thread through RxJava calls that are unreadable: `f_2.b().a(d.a.b.a_2.a()).a(new a_2(){...}).c()`, with imports from `d.f_2` and `d.c.a_2`. Other screens are being moved to the plain RxJava API. This adapter should follow, with identical behaviour, so the code can be understood and kept consistent.

In `UoloadListAdapter`, both `onPreExecute(contentLength)` and `update(totalBytes, mDone)` post UI work using the chain `f_2.b().a(d.a.b.a_2.a()).a(new a_2() { call() {...} }).c()`. The work reads the size held in `holder.mTvSize`'s tag, updates the views, and in `update` swaps the `mIvConll` drawable. The names say nothing. Going by the shape of the calls, I read it as an empty Completable, observed on the Android main-thread scheduler, that runs an action on completion and is then subscribed. That matches the pattern in the other files now being converted, where `d.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. I'm going with that reading.

I'll write it as `Completable.complete().observeOn(AndroidSchedulers.mainThread()).doOnCompleted(new Action0(){...}).subscribe()` and import `rx.Completable` and `rx.functions.Action0`. The bodies of `call()` stay exactly as they are. I could switch to a Handler or `runOnUiThread`, but that would change the mechanism, and the rest of the project is keeping RxJava. Callbacks arrive on the download thread, so the hop to the main thread has to stay. `update` fires often, so a small subscription per call is fine, just as before. A test, or a manual run, should check that size and progress text update on the UI thread during a download and that the icon changes when `mDone` is true.